The API tasks that parse the "ONLINE_MP3" response name the extracted array differently in each class: status_res, array_album, item_j, albums_w_songs, and others. The names say little and keep changing, which makes these near-identical parsers harder to read and compare. The names should be consistent and descriptive, with no change in behavior.

In SimpleStatusTask the array pulled from "ONLINE_MP3" is called status_res. The loop reads "success" and "msg" from each element, so the last element's values win, and an empty array leaves "0" and "". ReportTask uses the same name, PlaylistTask uses array_album and SongListTask uses item_j. Apart from the status_res they share, none of these names matches the others or says much. I'm renaming the variable to jsonArray wherever ONLINE_MP3 is an array. SearchTask treats ONLINE_MP3 as an object, so there I'll use jsonRoot plus albumArray, artistArray and songArray, because three parallel arrays can't all be called jsonArray.

This is a rename only. The keys, the loop bounds, the overwrite semantics and the SongListTask reassignment to the nested songs_list stay as they are, and I keep the existing comments. Every use inside each method has to be updated so nothing still points at the old name. Existing parsing tests, or any added ones covering single, multiple and empty arrays, should pass unchanged, since the results must come out identical.